The Parabel advanced bunkhouse builder screen lists its materials through unclear `Blocks.field_…` identifiers, so nobody can tell which block each row shows. The rows should refer to glass, sand, gravel and planks by readable names, with the same amounts and order as today.

Right now `drawProgressLevel` in `ParabelAdvancedBunkhouseGUIContainer` calls `drawMaterial` four times, for slots 0 to 3 with amounts 30, 50, 50 and 120. Each call wraps a `Blocks` field in an `ItemStack`, but the field names say nothing about the block. The comment explains the slot indexes and amounts, not the items. I'll reference `Blocks.GLASS`, `Blocks.SAND`, `Blocks.GRAVEL` and `Blocks.PLANKS` directly. Each slot index and amount must stay exactly as it is.

I could move the shared glass/sand/gravel/planks list into `GenericBuilderGUIContainer`. I won't: the amounts differ per building, and some screens add wool at index 4. So I'll keep the explicit per-file calls and only swap the names. The same swap applies to the other builder screens, such as the Poseii dock and sail containers, with wool at index 4. A check should confirm that each screen still draws the same item and amount at each index.